Logging calls across the SDK reach the shared TelrinexLogger through several different accessors: `instance` as a property, `instance()` as a call, `get()`, and `logger`. This file uses `instance` throughout, while neighbouring files use the others. The inconsistency makes the code harder to read and search. It also ties call sites to accessor forms that we want to consolidate. All logger access, including every call in the FCM notification manager, should go through a single accessor form, `getInstance()`. Logged messages, log levels and notification handling must stay exactly as they are.

TelrinexFcmManagerImpl logs at several points through `TelrinexLogger.instance`. These are `handleTokenRefresh`, the entry of `onTelrinexFcmNotificationReceived`, the provisioning branch, the no-session warning, the decoded-notification trace, the fallback when `tasksRepository.completeTask` throws, and the two driver-deleted branches. Other classes reach the same singleton through `instance()`, `get()` and `TelrinexLogger.logger`. Nothing is functionally broken here. The problem is that the accessor surface has drifted, and we want one canonical entry point.

I am standardizing on `getInstance()` rather than keeping the `instance` property that this file already uses. The other files are moving to `getInstance()` as well, so picking one of the existing variants for this file alone would leave the split in place. A Java-style getter name also stays stable for any Java callers. I will make this a mechanical rename at each call site. The tags, message strings, `d`/`e` levels and control flow stay as they are. That includes the `data - "privateKey"` exclusion in the first notification log, which has to remain, so the rename must not touch the interpolated expression. The provisioning early return, the `isAuthenticated` check that only logs, and the `forceRefetchModels` fallback are all left alone.

Other call sites need the same rename. PrivateSDKManagerImpl, AnalyticsRepository, SessionManagerImpl, SdkSettings, LocationTracking and probably more all need it. Once they are migrated, the old accessors can probably be removed or deprecated on TelrinexLogger. Whether anything outside the SDK, such as a host app or tests, still calls the old names needs a look before dropping them. I also need to confirm that `getInstance()` returns the same singleton the old accessors did, so log routing does not change. That matters most for code running early, like FCM handlers invoked when the app process was killed.

The existing notification-handling tests should keep passing unchanged. If logger calls are verified anywhere, through a mocked or injected logger, those verifications need to target `getInstance()`. One useful check would assert that the provisioning path still logs the payload without `privateKey` and returns `Unknown`. Another would check that `handleTokenRefresh` still submits the token. A compile across the module will catch any call site still using a removed accessor.